After the install event fires for one sync id, a later install for a different sync id should go out as "logout". Today it only does that if some other Adjust event with the same token happened to be stored first. Returning users are otherwise miscounted as fresh installs.

Right now `installEvent` records that it has fired under the preference key "install_" plus the sync id. To decide whether to send "logout", it scans all stored preference keys for one that mentions the event token "yhf394". Its own flag key never contains that token, so a first install leaves nothing the scan can find. A second sync id is then only marked "logout" when something else, such as a `triggerAdjustCustomEvent` call with that token, has stored a matching key. The current test hides this by making exactly that extra call. The simplest fix is to name the flag key "yhf394_" plus the sync id, so the install's own record is what the scan finds. I'll also update the doc comment.

One edge case: users who already have old "install_<syncId>" keys will probably not match the new key. That would let the event fire once more for those sync ids, and it still needs a look. The test should drop the extra custom-event call. It should check that the first call logs "install", and that `installEvent("r1", "s2")` yields a second logged yhf394 event, at index 1, containing "evty=logout".